The topic screen builds its list by giving each short-video article and each podcast/vodcast article a cell tag written as a bare number (535 and 543). These magic numbers are unreadable and easy to get out of step with the adapter that maps them to view types. The screen should name these layouts the way the other list screens are being moved to, with no change in what is shown.

In TopicVneGOActivity, the loop over fetched articles sorts them into two lists. Articles that go into shortList get `new CellTag<>(535)`. Podcast2 or vodcast articles that have a vodcast and are not 1x1 autoplay go into podcastList with `new CellTag<>(543)`. Both lists then go to the adapters, which probably switch on `cellTag.id` to pick a layout. The bare integers say nothing about which layout they mean. The same numbers are repeated across many activities, so a typo or renumbering would quietly show the wrong cell.

Other screens such as MinisterShareActivity, PodcastActivity and PodcastDetailActivity are switching to named constants in `SpecialItemId`, so I'll use the same class here. I'll import it and use `ITEM_SHORT_SMALL` for 535 and `ITEM_GRID_THUMBNAIL_SMALL` for 543. I'd rather not add local constants in this activity, because that would just create another place for the ids to drift apart. The one thing I must check is that these two constants really equal 535 and 543. Otherwise shorts and podcasts would pick up a different layout. The branching conditions, the position bookkeeping and the category and thumbnail assignments stay as they are. A test should confirm that both lists' cell tag ids still resolve to the same view types in the adapter as before.